In the user's service order list, when a searched order that has items and a no-show list is shown and then its row is reused for a day order without items, the old no-show text stays on screen. The reused row should show an empty no-show field, so drivers never see another order's no-show entries next to an order.

In the adapter's getView, the no-show lines are built into sbGprNoShow only when the order has items and getGprsNoShow() is non-null. txtMaterialNoShow.setText is called only inside that branch. When the ListView hands back a recycled convertView from an order that had a no-show list, and the new order fails the condition, the TextView is never touched and keeps the previous order's lines. I could add an else branch that clears the field. It is simpler to move the setText after the if, so it always runs, whether sbGprNoShow is filled or empty. The adjacent comment should also say that the field is otherwise set empty.

For the test, I open the list with three day orders and search for 7001300, which comes back with items and a no-show list. After clearing the search box the adapter holds four rows. I find the searched row's position by requisition. I call getView for it with no convertView and check the no-show text is non-empty. Then I pass that same view back as convertView for a different position (0, or 1 if the searched order is at 0), which is a day order. I assert the text is now "". I probably need to import View for the row reference.